Every read of an app setting through CollectorUtils.getPref needs a hand-written cast at the call site, such as (Boolean), (boolean), (Integer) or (String), often wrapped in extra parentheses and followed by .intValue() or .booleanValue(). The same goes for the DocumentLine cast on the result of service.findPositions in the product scan screen. This clutters the scan, edit and document screens and lets a wrong cast compile without complaint. The wanted outcome is that asking for a setting with a given type yields that type directly, so callers read it without casts and the compiler checks the types.

Today getPref takes a context, a setting key and a Class object, but callers still cast the result. In this fragment, the addNewItems, alwaysOneCount, addNewDocumentPosition and pozwalajDodawacKomplety checks all wrap the call in (Boolean) or (boolean). In other screens, Integer results are unwrapped with .intValue() and String results are cast again. The Class argument already names the wanted type, so the casts are redundant. The likely cause is that getPref returns Object, or some other type the compiler cannot tie to that argument. I still need to look at getPref itself. The document-line lookup has the same smell: the value from findPositions(...).stream().findFirst().orElse(null) is cast to DocumentLine before it is returned.

My approach is to make getPref generic in its return type, driven by the Class<T> parameter it already takes, and to have findPositions declare an element type that matches DocumentLine. Then every call site can drop its cast. The alternative the code hints at is a set of typed helpers, one for booleans and one for integers, but that would change every call's name and split one lookup into several. The generic version keeps each call as it is and only removes the noise. Whether findPositions already returns a suitable type is something I still need to check. If it returns raw or untyped collections, its signature must change too, or the return in this fragment will not compile.

Behaviour should stay the same. Expressions like !getPref(...), getPref(...) == true and getPref(...) > 0 now auto-unbox a Boolean or Integer. A missing stored value would still end in a NullPointerException, as the old casts followed by unboxing or .intValue() did. If the stored value has a different type than asked for, the error should still be a ClassCastException at the call site, now from the compiler-inserted cast. Places that still call .intValue() before building a Long keep working. The INWENTARYZACJA branch still returns null, and the not-found and ZESTAW-blocking logic are unchanged.

Every caller across the project has to be updated together, including the ones in files not listed here, and any cast left behind should just be dropped. A test should pin down that getPref returns the stored Boolean, Integer and String values with their own types. It should also check that the scan flow's decisions still follow those settings: the alert when addNewItems is off, the add prompt when addNewDocumentPosition is on, and the ZESTAW block when pozwalajDodawacKomplety is off.